Review-game end-of-round cutscenes (GameOutStage, StageClearedStage, TimesUpStage) are still launched through the stage's `start2` entry point. We want every game to go through the regular `start` call, so the closing stages run through one consistent path before `start2` is retired.

In this world the stage-end logic checks `over`, which `onLaserHit` sets. If it is true, it plays a GameOutStage with the "j_game194_8_yangyang" sound and calls `onOverStageEnded` when done. Otherwise it plays a StageClearedStage with "j_game194_7_yangyang" and calls `onNextStageEnded`. Both calls go through `start2(ReviewGame194World.this, callback)`. I'm changing only the method name to `start` and leaving the world argument, sound, branch and callbacks alone. That only holds if `start` accepts a world plus a completion callback and runs it the same way `start2` does, which I still need to check on the stage base class.

The same edit goes into the other review worlds that open these stages. That includes the ones that pass `getJadeWorld()` or `getWorld()` and the one that chains `withOverlay()`. Once they're done I'll search for any remaining `start2` callers. A test should check that each branch still plays the expected sound and calls its callback exactly once.